Several FOTA stages that compare partitions each repeat the same inline loop. The loop checks whether any partition between two indexes still holds data, meaning it is not erased. The copies have drifted: some break early and some do not. I want one shared check with identical behaviour everywhere, so the stages cannot diverge.

Today FotaStage_13_ComparePartition, FotaStage_23_TwsComparePartition and FotaStage_24_TwsComparePartitionV2Storage each scan the partition list. When the first erased partition appears, each one scans from the index after it up to, but not including, the last non-erased index, and records in mSHA256_1_dataAfterGap whether any partition in between is not erased. FotaStage_14_ComparePartitionV2Storage runs a similar scan from mPds1.size() up to list.indexOf(mPd2), but it never breaks, and it computes the flag before checking the equal-index case. All four answer the same question over a half-open range. I put a protected static hasDataBetween(List<PARTITION_DATA>, from, to) on the base FotaStage, since all these stages extend it. It returns on the first non-erased entry, and it returns false when from is greater than or equal to to.

There are two FotaStage classes with the same body, and both need the helper, along with a java.util.List import. In stage 14 the call now runs only when the indexes differ. That is harmless, because an empty range already yields false. A test should pin down three cases: an empty or inverted range returns false, a non-erased entry at to is excluded, and a non-erased entry at from is included.